When a voicebot message arrives with no link list at all, the animation listener crashes while deciding whether to show the links section. A message without links should just hide the links section, the same way an empty link list does, instead of taking down the screen.

Earlier in this method the listener copies the message's links into the adapter under a lock, and that copy tolerates a null list. After the lock is released it calls notifyDataSetChanged and then sets the visibility of linksContainer by calling message.links.isEmpty() directly. That call assumes links is non-null, which the copy does not, so a message with null links throws a NullPointerException at that point. The fix is to base visibility on the same local, members, that the copy works from. It also handles null: links stay hidden when members is null or empty and are shown otherwise.

I check members rather than adding a null check on message.links. That way visibility reads the same value the adapter was filled from, and it cannot drift if message.links changes after the lock is released. The two posted VoicebotRunnable calls stay as they are. A test should feed a message with null links and one with an empty list and expect GONE with no crash, then feed one with links and expect VISIBLE.